The news screen keeps its state across configuration changes, but after a rotation the list is still bound to the activity that first created it. That old activity stays in memory and the list renders with stale context. After rotation, the list should use the current activity and keep its items.

In onCreate I build the NewsItemAdapter with getContext(), and setRetainInstance(true) means onCreate runs only once. After a rotation, initViews attaches that same adapter to the new RecyclerView. The adapter therefore keeps the first activity's context for the fragment's whole life. That pins a destroyed activity in memory and inflates rows against it. initViews runs for every new view, so I create the adapter there, after the item click listener is attached and just before setAdapter. It wraps the retained newsItems list, so the data carries over. I also update the onCreate comment, because only the list and presenter are retained now.

I could pass the application context instead. But that would lose the activity theme when rows are inflated, and the whole problem would stay hidden. One edge case is that adapter is null between onCreate and the first initViews. Any presenter callback that notifies the adapter before the views exist still needs a look.

A test should rotate the screen and check three things: the adapter is a new instance, its context is the new activity, and the existing items still show.